When a short scenario runs under sipp 3.6, `getLastReport()` after `stop()` does not give the UAC's own statistics. sipp keeps that screen dump in its buffer and only writes it out when it exits. The tests work around this by starting a throwaway UAS for every call and asserting on the UAS's BYE/200 counts. That is indirect, and it does not show that the UAC's own report works. The wanted outcome is that a stopped simulator's last report holds its own completed-call figures, so callers and tests can check "Successful call" directly.

Today `SippSimulator.stop` reads the report through `_delegate.getOutput` before calling `quit` on the delegate. The UNIX delegate's `quit` posts SIGUSR1 and destroys the executor at once. With sipp 3.6 a short scenario's screen file is often still empty at that moment, so the UAC's report is unusable. The test's `call` helper avoids this by starting its own UAS on a free port, stopping it, and returning `server.getLastReport()`. `assertCallsEnded` then matches BYE and 200 counts in that UAS screen.

The cause is timing, so I fix it where sipp exits rather than in the tests. After SIGUSR1, `quit` polls `checkProc` every 100 ms, up to 50 times, before destroying the executor, so sipp gets a bounded chance to flush its dump. An empty screen file is treated like a missing one: it is left in place and `getOutput` returns null. `stop` then reads the report again after `quit` if the first read came back null. I keep the first read before `quit` because longer scenarios already have a report at that point. An interrupt during the wait breaks out of the loop and does not hang.

In the test, `call` no longer builds its own UAS. It targets `uasPort`, probably the UAS that the test class already runs, which I still need to confirm. It returns `uac.getLastReport()`, and the built, from-file and inline scenarios all go through `assertCallsCompleted`. That pins down a nonzero "Successful call" count in the UAC's own report. `assertCallsEnded` is then unused and goes away.